The friend list screen does not build against the current user-preferences and friend-data APIs. It asks for my avatar and nickname, and for each friend's avatar, under names that do not exist. The relation card opened by long-pressing a friend also has nothing behind it. The list should compile again, show each friend's avatar, and show a card with my avatar and name beside the friend's.

Right now `FriendListContent` reads my own details through `UserPrefs.getAvatar` and `UserPrefs.getNickname`. `FriendListItem` and the long-press path read `avatarUrl` from a friend item. `fetchFriendList` builds `FriendItemData` with the named arguments `userId`, `avatarUrl`, `nickname` and `signature`, followed by a positional 0. All of these probably refer to names the real types do not have. The preference accessors appear to be `getUserAvatar` and `getUserNickName`, and the friend data property appears to be `avatar`. So I am pointing every read at those names instead of adding aliases under the old ones. For the constructor I am passing the values in order, the same way the trailing 0 already is. That way the call no longer depends on parameter names I cannot rely on. I still need to confirm the order is userId, avatar, displayName, signature.

Other pieces have to land with this. The relation card the list opens needs to exist and take my avatar and name, the friend's avatar and name, the relation time and a dismiss callback. The hosting fragment's imports need to point at the real Compose runtime and UI classes. Edge cases stay as they are. An empty avatar still becomes null so the placeholder shows. An empty or missing remark still falls back to the profile nickname. A relation time of 0 should show zero days. A test should check that a list item and the card both get the friend's `avatar` value, and that the card shows my stored avatar and nickname.